The "您已作答过" dialog in the simulated-paper list no longer compiles against the updated ConfirmDialogListener, whose callbacks have been renamed. The dialog's two actions, "查看上次结果" and "再做一次", have to keep working exactly as they do today.

Right now the anonymous ConfirmDialogListener passed to TipsPopHelper.showTwoButtonTips overrides onLeftClick and onRightClick. onLeftClick builds a RecordCreatePaperInfo from dto.getSubmitPaperId() and opens ObjectDoQuestionActivity with "模拟试卷". onRightClick starts a new attempt. The interface now names these callbacks onCancel and onConfirm, so the @Override annotations fail. The same rename is happening in the golden-paper and mock list fragments. I keep the mapping consistent with those: the left button, "查看上次结果", becomes onCancel, and the right button, "再做一次", becomes onConfirm.

I only rename the two methods. The bodies stay untouched, and no adapter or default method goes in, so every listener follows the interface's new vocabulary. Swapping the mapping would silently flip the two actions, so a test should check that onCancel opens the saved record by submit-paper id and onConfirm starts a fresh paper. Other implementers of ConfirmDialogListener elsewhere in the project probably need the same rename and still need a look.